Tag requests in different languages currently end up with the same signature whenever they carry no filters. That means a cached tag list for one language can be served for another. The copy constructor also drops the language, so a copied request uses whatever language is current when the copy is built. Each language needs its own signature, and a copy should keep the source request's language.

Right now getSignature in WarplyTagsRequest digests with SHA-256 either the hash of mFilters, when filters exist, or the fixed string "default_tags_request". Nothing in this class ever fills mFilters, so every unfiltered tags request gets the same Base64 signature, whatever its language. The copy constructor carries over mFilters (by reference) and mCacheUpdateInterval but not mLanguage. That is why a copy keeps the language read at its own construction rather than the source's.

I'll keep the filter-or-default prefix and append toJson() before digesting. The language lives in the body, so this separates languages and also covers any other body field without listing each one. I could instead append just mLanguage, but the body is more general, and the related request classes get the same treatment. I'm leaving equals and hashCode alone; they still depend only on mFilters, and the class comment has to say so. The copy constructor gets mLanguage = copy.mLanguage, and its comment stops claiming the language isn't copied. One caveat is that toJson probably reads the app UUID or similar from context, so the signature can depend on that too. A test should pin down that two requests in different languages give different signatures, that a copy's signature matches its source's, and that a copy serialises the same body.